Several presenters and a repository still cast Retrofit response bodies to their own nullable response types, for example `response.body() as BankAccountListResponse?`. The body is probably already typed, so these casts are noise, and each one needs an extra import. Remove them across the module, with no change in behaviour.

In AccountsPresenterImpl the success branch of getBankList casts `response.body()` to `BankAccountListResponse?` before calling `let` and passing `data` to `updateBankAdapterData`. The other sites do the same: article details, user settings, the Nova Banka deposit, deposit verification and payment plugins. The cast is only redundant if `body()` already returns that type. If so, it is a no-op that costs an import, and it would hide a type mismatch if the API's return type ever changed. I still need to check each API and repository signature to confirm that its `Response<T>` carries the concrete type, and that none of them returns `Response<*>` or `Any`. If one did, dropping its cast would break compilation rather than behaviour.

I keep the safe call, so a null body is still skipped and the adapter stays unchanged, as the existing comment says. I remove each unused import along with its cast. A test should confirm that a successful response with a body updates the adapter, and that a successful response with a null body leaves it untouched.